The WebView helpers and a few shared APIs have been reshaped into more idiomatic Kotlin forms. These include extension-style WebView setup, a property for the current user, and a renamed ticket-creation parameter. ComplainManager still calls the old forms and no longer compiles. Bring it in line so the complaint flow builds and behaves as before.

Today initWebView in ComplainManager creates a WebView and hands it to the free functions configureSettings and configureCookies. Settings are applied through a force-unwrapped reference, and cookies are applied only inside a let block. The ticket request calls ComboClient.createComplainTicket with a parameter named token. The shared helpers have moved to extension functions on WebView, as AnnouncementsManager already shows with webView?.configureSettings() and webView?.configureCookies(). The client parameter is now identityToken, so these call sites break.

I'll switch to receiver-style calls and keep the existing null handling. Settings still go through webView!!, which was just assigned. Cookies use a safe call, matching the old let semantics. The named argument becomes identityToken = identityToken and the other arguments stay as they are. The IdPManager.getUser() to property change probably touches other callers, and those still need a check. A test should confirm that the complaint WebView still gets its settings and cookies, and that the ticket request still sends the identity token.